When an Aurora plan changes clip speeds, reorders clips or re-trims them, any time on the old timeline, such as the playhead or a text's start and end, should land at the matching place on the new one. Today there is nothing that carries such a time across. The change lines that describe the plan also need tidy output. Quoted titles should sit on one line and be kept short, and fade lengths should read as "2 s" or "1.5 s". Without this, edits appear to jump, and the summary shows raw, multi-line text or odd millisecond values.

This file already has `positionAt`, which finds the clip under a timeline time. With `clipStart` and `clipDuration` I can work out a time's offset within that clip. What is missing is a way to move that offset to where the same clip now sits. Clip identity survives the edit only through `id`, so I find the clip by id in the new list, not by index. Its slot and its speed may both have changed. I will add `mapTime(timeMs, before, after, scaleWithSpeed)`. With scaling on, the offset is multiplied by the old speed and divided by the new one, then rounded, so a faster clip reaches the same source frame sooner. With scaling off, the offset is kept as it is, which suits things pinned relative to a clip's start. In both cases the new offset is clamped to 0 through the clip's new `clipDuration`, so a shorter trim cannot push the time into the next clip.

There are two fallbacks. A time under no clip, and a time whose clip is gone, both stay where they are but are clamped to 0 through the new total. Removed clips and plain cuts are probably handled by the cut remapping elsewhere, so this function should not try to guess for them.

The change lines also need two formatters. `cleanText` trims, collapses runs of whitespace to one space, and caps the result at 40 characters, ending with "…". `formatFadeSeconds` rounds to tenths, treats a negative value as zero, and drops ".0". Tests should cover a speed change from 1x to 2x halving the offset, a reorder keeping the offset, clamping after a shorter trim, a removed clip, and the rounding at 1949 and 1950 ms.